The limit-download dialog, like the other dialogs in the app, calls one-letter methods such as b(true), j(), c(), a(), f() and L(), and overrides methods named a(Bundle) and f(). These names say nothing about what they do, and they probably do not line up with the DialogFragment, FragmentManager, data-binding and Glide APIs the project builds against. The dialog should use the standard, readable calls and lifecycle overrides so the code compiles cleanly and is easy to maintain. Its behaviour must stay the same: full-screen style, cancelable, preview image and listener-driven confirm.

Today LimitDownloadDialog does the right things in the right places, but under opaque names. In onCreateView, b(true) makes the dialog cancelable, j() reads the argument bundle for PIC_URL_KEY, and the Glide chain ends in L() before into(). The view comes back from binding.f(). The overridden a(Bundle) sets STYLE_NORMAL with FullScreenDialogStyle. The overridden f() gets the dialog through c() and stretches its window to MATCH_PARENT. show() uses manager.a() and ft.d(), and confirmDownload() calls a() to close. With @Override on a(Bundle) and f(), any mismatch with the real base class either breaks the build or leaves a lifecycle hook never called. That is the main reason to fix this.

I map each call to its named equivalent: setCancelable, getArguments, optionalCenterCrop, getRoot, onCreate, onStart, getDialog, beginTransaction, commitAllowingStateLoss and dismiss. I keep the control flow exactly as it is. The null check on getArguments() stays, so a dialog with no bundle still shows an empty preview. The null check on getDialog() in onStart stays. confirmDownload still dismisses only when a listener is set. show() still swallows IllegalStateException. The other dialogs (LanguageDialog, OwnProviderDialog, SayUseWallDialog, UpdateVersionDialog) use the same names and need the same treatment so everything builds together. Some comments still refer to j(), a() and c(), and they deserve a look afterwards.

A test should pin down the observable behaviour. onCreate applies STYLE_NORMAL with FullScreenDialogStyle. The dialog is cancelable. A preview load is attempted only when arguments are present. confirmDownload dismisses and calls onConfirmed only when a listener exists. show() adds the fragment under the given tag without throwing after the activity's state has been saved.